The host getters in the URL configuration class no longer match the reworked settings facade. They still reach the singleton through its old `instance` field and use the old three-argument `getString` to read a key from `camera_common_host.prop` with a default. Every other caller has moved to the facade's new accessor and read method, so this class now stands out and will not build against it. Bring the getters in line with the rest of the code. Each getter must keep its current key, default URL, override-first order and non-null result, since network calls build on these hosts.

Most getters in this class follow one pattern. `getStickerHost`, `getVipHost`, `getCutStoreHost`, `getCollectHost`, `getTricksHost`, `getTemplateHost`, `getPromotionHost`, `getFrameHost`, `getRefundHost`, `getFilterHost` and `getFeedHost` first ask `getHost` with a key such as "sticker.host". If that returns null, they read the same key from `camera_common_host.prop` through `SettingsFacade.instance.getString`, passing a default URL. If that result is also null, they repeat the literal, so the method never returns null. `getVipH5Url` skips `getHost` entirely. It reads "viph5.host" from the settings and falls back to the full default page URL.

The settings facade has changed shape. Its singleton is now reached as `SettingsFacade.INSTANCE`, typed as `SettingsFacade.SettingsImpl`, and the other call sites show the new method names. The file-plus-key-plus-default read is `getStringOr`. `PromotionConfigKt` already uses it, and `NetworkChecker` uses it where it used to call `getProp`. The two-argument `SettingsFacade.getString(key, default)` is the remote-flag read used by `FeatureConfig`. Opening an asset or stream is now `openStream`, as in `ConfigLoader` and `LockScreenManager`. With those renames, the old `instance` field and the three-argument `getString` in this class point at members that are gone or mean something else.

I could add a compatibility `instance` field and an old-style `getString` overload to the facade and leave this class alone. I won't. That would bring back the overloaded `getString` name that the rework splits apart, and it would leave this class as the one caller on a different path from everyone else. The smaller and clearer fix is to call `INSTANCE.getStringOr` with the same three arguments at each site. I leave `getHost` and the surrounding control flow exactly as they are.

I am keeping the trailing null checks and the comment that explains them. I haven't confirmed whether `getStringOr` can return null. It probably returns the default when the key is missing, but that needs a look. The guard costs nothing and keeps the non-null contract either way. The literals must stay verbatim. Most defaults end in a slash, but the refund default has none. The VIP H5 default is a full page path rather than a bare host. Callers probably join paths onto these, so a stray slash change would break URLs quietly. I also need to check how `getStringOr` treats a present but empty value compared with a missing one. I don't mean to change that behaviour here, only to match what the other callers now get.

Beyond this file, I should search the project for any remaining `SettingsFacade.instance` or three-argument `getString` uses that this sweep missed. I also need to confirm that `getHost` does not go through the old facade members.

A test should cover each getter in a few cases. With no override and no settings value, it returns its exact default literal. With a settings value present, it returns that value. With a `getHost` override present, the override wins and the settings are not consulted. For `getVipH5Url`, only the settings value or the default page applies. One case for the refund host's default without a trailing slash would catch accidental normalisation.